The composable functions in UpdateDialogs keep the result of `composer.endRestartGroup()` in variables typed as `Disposable`, then assign a recompose lambda to `scope.block`. That typing is wrong: the returned object is a restart scope, not a generic disposable. The variables should carry the accurate scope type so the code reads and compiles correctly.

Each composable here follows the same pattern. It does its work or calls `skipToGroupEnd()`, then calls `composer.endRestartGroup()`, and if the result is non-null it sets `scope.block` to a lambda that re-invokes the function with the same arguments, for example `DealerScreenLambda2`, `SearchableListLambda` or `ContentContainerLambda`. The local is declared as `Disposable`. Setting a `block` field only makes sense on the restart-scope type, so the declaration is probably inaccurate and likely fails to type-check against what `endRestartGroup` returns. In one function `scope` is declared before a `shouldExecute` branch and assigned later, and that declaration needs the same correction.

I'm changing only the declared type to `RestartScope` at each site and leaving the null checks and lambda construction as they are. Casting at the assignment would hide the mismatch instead of fixing it. Other files probably declare the scope the same way, so they need a look too, and the import for `RestartScope` must be present. A test should check that recomposition still runs the stored block with the original arguments and the `changed` flags.